Child access in the generated node classes is written with bare integer positions. PmkAppendedClassNameStr, the itemConExpr productions, mkArrayDimMemberIdNoCheck and others set up inherited-attribute slots, answer getChild and getChildLazy, and read children through childDecorated or childAsIs using 0, 1, 2 and so on. A reader cannot tell which child a number means without counting the constructor's parameters. If children are ever reordered or added, these numbers silently point at the wrong child. Every child access should refer to its child by name, with behaviour left exactly as it is now.

In PmkAppendedClassNameStr, position 0 is the Name `n` and position 1 is the Name `ex`. The static initializer sizes childInheritedAttributes[0] and [1] from NName.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. The join function decorates the node and reads the `name` synthesized attribute from childDecorated(0) and childDecorated(1). It then concatenates them with "__" between. Nothing ties those numbers to `n` and `ex` except the field order. The other productions have the same pattern. PitemConExprWithoutConfig uses 0 for `n` and 1 for `re`, with error messages built from childDecorated(0). PitemConExprWithConfig adds `ce` at 2. PmkArrayDimMemberIdNoCheck reads childAsIs(1) for `depth`.

I will use named child-index constants everywhere: i_n and i_ex here, and i_re, i_ce, i_chid and i_depth in the sibling classes. Their values must equal today's positions, 0 and 1 in this file, or decorated lookups and the lazy slot arrays go out of step. They also have to be compile-time constants, because they appear as case labels in the switch statements. That rules out anything computed at class-init time, such as a lookup from childTypes. I still need to check that each constant is actually declared with the correct value in each class, or in a shared place the classes can see. Other files use the same style and need the same treatment. The default branches stay the same and keep returning null for any other index.

Behaviour must stay identical, so tests should pin down current outputs. For example, the appended class name for two Names should still be "a__b" built from their name attributes. The gigl error messages should still quote the name of `n`. getChild and getChildLazy should return the same objects at each index, and null outside the known range.